The tournament info parcelable no longer builds against the reworked protobuf message layer. Its parse override still declares the old message base type, and it still reads and writes the tournament message's four repeated fields under their old names. The message now holds winners, user profiles, telemetry events and parameter records under different names. The class should compile and behave exactly as before, so a tournament survives a write to a parcel and a read back with the same members, extra user infos, prize places and points records. No entry may be lost, duplicated, or placed in the wrong list.

ITournamentInfo wraps a TournamentData message and keeps its own richer views of it. It holds a members map keyed by userId, an extraInfos map keyed by profile id, a list of ITournamentPrizePlaceInfo, and a pointsRecords map keyed by parameter id. When it loads from the proto, it copies the four repeated lists out of the message into those views. It then sets the message lists to Collections.emptyList(), so each entry is not held twice. In writeToParcel it does the reverse. It pushes each entry back into the message lists, swapping the immutable empty list for an ArrayList before the first add. It calls super.writeToParcel and empties the lists again, so the next write does not append everything a second time.

The problem is naming, not logic. The message base class the code returns from parseMessage has changed, so the override's return type must become ProtoMessage2. The repeated fields on TournamentData are now probably called winners, users, events and parameters, not members, extraInfos, prizePlaces and pointsRecords. Every read, add, swap and reset in this class still uses the old names, so nothing compiles.

I will only retarget the references to the message and leave ITournamentInfo's own field names alone. Its members, extraInfos, prizePlaces and pointsRecords are what the rest of the app reads, and renaming them would spread the change into callers for no gain. Before I rely on the new names, I need to confirm how they map onto the element types. TournamentWinner entries go in winners, UserProfile in users, TelemetryEvent in events, and ParameterMessage2 in parameters. The casts in the load path name these types explicitly. If I pair a list with the wrong field, the unchecked List casts would still compile, and the mistake would only show up at runtime as a ClassCastException inside the loops. The parseMessage body itself stays as it is: it builds a TournamentData, merges the bytes and returns it. It still declares InvalidProtocolBufferMicroException.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are. The isEmpty check before the first add has to test the new field, because otherwise it would check one list and replace another. The reset to Collections.emptyList() must hit all four new fields, both after super.writeToParcel and at the end of loading. If I miss one, that list would keep its entries and the next write would add them a second time. The null checks that throw NullPointerException on a null entry stay in place. The empty-or-null guards on each local collection also stay, so an empty tournament writes no entries.

Other ProtoParcelable subclasses probably override parseMessage with the old return type too and need the same change. Any other code that touches TournamentData's lists by their old names will also need updating. I'll search the project for the old field names rather than trust that this class is the only user. The import of the old base type goes, since nothing else here uses it.

A test should build an ITournamentInfo with at least one winner, user profile, prize place and points record, then write it to a Parcel and read it back. It should check that each map or list holds the same entries under the same keys: userId for members, id for profiles and for parameter records. A second test should write the same instance twice and confirm that the second parcel does not carry duplicated entries. It should also confirm that all four message lists are empty after each write and after loading.